The spawn loop in run() is hard to read. The entity-type local is named state2, which says nothing about what it holds. The tile conversion also divides by a bare 24, a number the code hardcodes for tile width. I want clearer names and the tile size taken from one shared place, so it cannot drift. Spawning behaviour must stay exactly the same.

Today run() walks SpawnQueue and looks up each entity's EntityType into a local called state2. It checks spawnable, the reduced-detail option, layer == 2 and shape length, then builds the target Entity. It occupies tiles by dividing source.x and source.y by the literal 24, and special-cases id 312. The name state2 hides that this is the entity's type. The literal 24 duplicates the tile width that the comment explains and that other code probably also relies on. I rename the local to type and replace 24 with a shared TILE_SIZE constant on DataTableReader, which the other changed files introduce. I use that instead of a private constant here so there is a single definition.

The constant must be exactly 24 and an integer, so the division stays integer division and tile indices don't shift. Nothing else in the loop changes. A test should spawn a queued entity at known pixel coordinates and check it occupies the same tiles as before, for example x = 47 mapping to tile 1.